The paste-extracted popup keeps its inflated layout in a field of its own, while other board modules now share one common root-view reference. This popup stands out as inconsistent. It may also drift out of step with whatever the shared base code expects when it checks, measures or tears down a module's view. The popup should hold its root view the same way the other modules do. Opening, tapping outside to close, the showing check and positioning above the keyboard must all behave exactly as they do today.

Right now onCreateView inflates layout_popup_paste_extracted into moduleView. It gives that view match-parent RelativeLayout params so a tap outside the inner box reaches its click listener and calls hidePopup(). It then looks up innerLayout and the RecyclerView from that view and returns it. isShowing() reports moduleView non-null and shown, and the positioning code passes moduleView to ScreenUtils.getStatusBarHeight. So one field carries the whole lifecycle of the popup's view.

I want that single reference to be rootView, the name the rest of the board modules probably use now. Adding a second field beside moduleView would leave two references that could disagree. Keeping moduleView and copying it elsewhere has the same problem. The cleaner move is to switch every use in this class to rootView: the inflation and its layout params, the outside-tap listener, both findViewById calls, the return value, the isShowing() check and the status-bar measurement. The grid setup, with four horizontal spans and the divider decoration, stays exactly as it is. I still need to check where rootView is declared, probably on BoardModule. I also need to confirm nothing else in this file or its subclasses still reads moduleView; if the base class no longer has it, any leftover use fails to compile.

An edge case is isShowing() before onCreateView has run. The null check has to stay, so it returns false instead of throwing. A test should pin down that isShowing() is false before the view exists. It should be true once the view is attached and shown, and a tap on the root outside the inner layout should hide the popup. The status-bar measurement used for placement should also give the same result as before.